The delete-account dialog in profile settings keeps its Delete button greyed out until the user types DELETE exactly. Users often don't see why nothing happens. Delete should always be tappable. If the confirmation word is wrong, for example lowercase "delete", the dialog should close, show the "enter delete" toast and keep the account. If DELETE is typed, the account is deleted and exactly one success confirmation appears, not a second duplicate, before the app returns to getting started. The Help & Support screen should also show the app version.

Today the settings test encodes the old contract. It opens the delete-account dialog, checks that Delete is disabled and Cancel is enabled, and types "delete" to show that Delete stays disabled. Only after typing "DELETE" does it wait for the button to enable and then click it. That locked-button design is what I am replacing, so this test has to be rewritten rather than patched. Its name and doc comment also describe the old behaviour and need to change with it.

The wanted behaviour moves validation from the button's enabled state to the moment of the click. Delete is always enabled. On click, a wrong word closes the dialog and shows the enter_delete string as a toast, and the correct word proceeds with deletion. I could keep a disabled button and add a hint, but the request is that the tap itself gives feedback, so the check belongs in the click handler. There is also the success feedback. The user should see one confirmation, and I suspect today a Compose success message and the DeleteAccountSuccessDialog fragment can both appear. In the settings screen I need to make sure only the fragment dialog is shown. Exactly where the duplicate comes from still needs a look in the settings fragment and its view model.

For the test, I fold the repeated steps into a local helper that takes the word. It taps the delete-account entry, waits for the Delete button, asserts it is enabled, sets the text through SemanticsActions.SetText, settles, and clicks Delete. Calling it with "delete" covers the case-sensitive wrong-word path. Afterwards the Delete button must be gone, meaning the dialog closed, and the latest toast must equal enter_delete. The server must still hold patient@example.com, so a wrong word never reaches the backend.

Calling the helper again with "DELETE" also proves the dialog can be reopened after a failed attempt, which is a real edge case if its state is kept between openings. After that I wait for the account to vanish from the server. I then check that the current fragment's childFragmentManager holds a DeleteAccountSuccessDialog. After a short settle, the Compose tree must not show the "success" string. That pins the single-dialog requirement from both sides. Finally the existing getting-started-after-logout check still applies.

The Cancel assertions go away. With Delete always enabled, Cancel's state is not what this behaviour is about, and the cancel string lookup is no longer needed. The import of assertFalse is still used by the new check that the success text is not shown.

On the help screen, the existing test already waits for the uid and email. I add one assertion that "App version" is shown, which matches the ask that support can see the version. The label must be rendered on that Compose screen, probably alongside the account details, so that still needs wiring in the help UI. The contact-us tap afterwards stays as it is.